The wear-logs screen and its calendar cell call helper classes whose names, like WardrobeAppWearLogsScreenClosure4x1x2 or WardrobeAppCalendarDayCellClosure2x1x1, say nothing about what they draw or compute. That makes the screen hard to read, review and maintain. I want each of these helpers to carry a name that says its job: the selected-day heading, the empty-day card, the per-row content, the row key and content type, and the day's log-count badge. Nothing on screen should look or act differently.

WearLogsScreen builds its LazyColumn from small callable objects. There is one heading item for the selected date. When dayLogs is empty there is an empty-state item built from filteredLogs. Otherwise an items(...) block takes a key function, a content-type function that wraps a separate default content-type object, and a row renderer that gets dayLogs with onEdit and onDelete. CalendarDayCell draws the log-count badge through another such object when logCount > 0. All of these have counter-style names, so a reader has to open each class to learn what it renders.

I'm renaming rather than inlining them as lambdas. The same callable-class pattern is used elsewhere, for example ClosetItemRow and WardrobeScaffoldContent. Keeping the classes means every call site keeps the same arguments and the same call pattern, like (this) and (this, index). The new names come from behaviour. SelectedDayHeading prints the date as month and day with no year. NoLogsCard uses the emptiness of filteredLogs to choose between the month-wide message and the day message. WearLogRow indexes items, so it must get the same dayLogs list whose size sets count. The key, content-type and badge helpers become WearLogKey, WearLogContentType, WearLogNoContentType and CalendarDayLogCount.

The new class files have to exist under the new names, and the old classes go away. Any other references to the old names need a search. A test should check three things: the heading text for a date such as month 3 day 5, both empty-state messages, and that tapping edit or delete on a row passes that row's entity id.